When a payment finishes, is cancelled, or fails on the client, the host app should receive the state code and a JSON string with the statecode and the order content. It should receive this before the SDK clears its pay data and broadcasts its exit. Hosts need a result they can parse the same way for every outcome.

Today `BaseActivity` reports results from three places. The cancel path sends code 2 with `order_no` set and an empty `notify`. The success path sends code 0. `callBackClientError` sends whatever resultCode it is given. Each one builds a callback bundle and hands it to `PayCallbacks.sendCallback`. That bundle is not the JSON string the host's `onPayResult(stateCode, json)` expects. I am keeping the three call sites and the codes they use, and only changing what they build and send: a state JSON from `content`, passed through `PayCallbacks.sendPayResult`. I am not converting the bundle in each activity, because the JSON shape, the exit broadcast and the pay-data cleanup belong in one place.

`PayCallbacks` gets the new builder and sender. Any other callers of `sendCallback` still need a look. The test should pin down several things. The success result should arrive as `{"statecode":0,"content":{"order_no":…,"notify":…}}`. An empty json should come through as `"content":null`. `PayDataManager` should still hold the user while the host callback runs, and be cleared afterwards. The `com.baidu.android.pay.EXIT` broadcast should go out once per result.